The KB contract payment screen no longer compiles against the current NetworkRepository and credit model. The coupon list request now needs an explicit argument. The credit response also no longer exposes normalCredit and voucherCredit_2 the way this view model reads them; they have to be read through the model's getter methods. Both loaders in the screen, short-contract info and long-contract info, need to fetch coupons and fill in normal and voucher credit the same way the other payment screens do. Behaviour must not change: the same coupons, the same credit values, and null when the credit response has no data.

Today KBContractPaymentViewModel starts its requests in parallel, in both getContractInfo and getContractLongInfo, each with async on viewModelScope. Coupons are fetched with a no-argument getCouponList(). Normal and voucher credit are read from the credit response as the properties normalCredit and voucherCredit_2. The repository and CreditMyModel have moved on. getCouponList now takes a parameter, and credit is read through getNormalCredit() and getVoucherCredit(). The Seoul payment view model, ContractOneDayInfoLoader and loadContractLongInfo are all being moved to that shape, so this file is one of several call sites that would otherwise break the build.

I'm passing 0 to getCouponList because every other payment screen uses that value for this request. I haven't confirmed what 0 means in the repository, so that still needs a look. Choosing a different value here would probably return a different set of coupons from the other screens, so I'm keeping it the same. For credit I'm calling the getters rather than looking for some other field on the model, because the getters are what the other loaders now use. Keeping the safe-call on data means a missing credit response still leaves _credit and _voucherCredit null instead of 0, which matches the existing Seoul comment. The repeated await on creditDeferred stays as it is: it returns the stored result and sends no new request.

Nothing else in this file needs to change. The coupon fallback to an empty array, the card list, money and processing-bank handling are untouched. A test should check that both loaders request coupons with 0. It should also check that _credit and _voucherCredit carry the getter values when credit data is present, and are null when it is absent.